The view classes hold their per-instance view lookup cache in fields with awkward, inconsistent names (`_$_findViewCache` in most, `_$_cachedViews` in one). Give the field one plain, readable name that is the same in every class. Lookup behaviour must not change.

In PhotoMenuView, `_$_findCachedViewById` creates a HashMap in the public field `_$_findViewCache` on first use. It keys on the view id and, if the entry is null, calls `findViewById` and stores the result. Most sibling classes do the same under that name: FavouriteMenuView, ConversationRowView, SendMisatroActivity, AdBannerView, NoMainPhotoView and AnswerItemHolder. UserAccountStatusBar uses `_$_cachedViews` instead. The prefix is unclear and the names differ, which makes the pattern harder to spot. I'm renaming the field to `cachedViews` everywhere. I'm keeping the `_$_findCachedViewById` method name, because callers probably reach it by that name and renaming it would spread the change much further.

This is a pure rename. The lazy creation, the null re-lookup and the key types stay exactly as they are. Since the field is public, any outside code that reads it by the old names needs a look and has to be updated in step. A test should check that the same id returns the same view instance across calls, and that a missing id gives null without breaking later lookups.